The wallet's fingerprint library is used under several different names across the codebase. CashPresenter builds its fingerprint helper with FingerprintBase.ExceptionListener and checks support with isFingerprintSupported and hasEnrolledFingerprint. Other screens use FingerprintChecker, FingerprintCore or names that are hard to read. Every caller should use one consistent fingerprint helper API, so the withdraw identity check keeps compiling and stays easy to maintain.

In verifyIdentity, CashPresenter checks the "isopenfinger" pref. If it is set, it creates a FingerprintHelper with a FingerprintBase.ExceptionListener whose onException is empty. If isFingerprintSupported is true and hasEnrolledFingerprint is false, it shows the trade-password fragment; otherwise it shows the finger fragment. Those names come from a different surface than the one the rest of the app is moving to. That surface is FingerprintHelper.ErrorListener with onError, plus isHardwareDetected and hasEnrolledFingerprints. The other presenters and fragments are switching to the same names, and FingerFragment's listener becomes OnFingerListener. I'm keeping one helper class and renaming the calls. I'm not wrapping the old names in an adapter, because keeping both vocabularies alive is exactly the mess to remove.

The branching logic must not change. When hardware is present but no fingerprint is enrolled, the user still gets the password fragment. When hardware is present and fingerprints are enrolled, the user still gets the finger fragment. The error listener still does nothing. The FingerprintBase import goes away. Other callers probably need the same sweep, and I still need to check them. A test should confirm that verifyIdentity picks the password fragment when no fingerprint is enrolled and the finger fragment when one is.